The cart adapter's view holder still uses the screen-width Logger from the old common package and the old ImageUtils sizing method. The rest of the app is moving to the util package and a single view-sizing method. The cart row should follow, so it still compiles and its image keeps the same size.

CartViewHolder imports Logger from com.almeZa.fruitbeauty.common. It sizes the RoundedImageView with ImageUtils.setSize. The width is screen width * 3 / 8, and the height is that value * 17 / 22, with integer division from left to right. Across the project, Logger now comes from com.almeZa.fruitbeauty.util. The sizing calls in CommentViewHolder and GoodDetailActivity now go through ImageUtils.setViewSize, including the call that used to be setLayoutSize. So this holder should point at the same package and method, and it probably won't build otherwise.

I only swap the import and the method name. The arithmetic and argument order stay as they are, so a 1080-wide screen still gives 405 by 312, as the comment says. I'm not reworking how the size is computed here. I still need to check that setViewSize takes the same (view, width, height) arguments that setSize did. A test should pin down the computed size for a known screen width, for example 405 by 312 at 1080.